In the flame line's draw code, the local variable that positions each flame strip is called `screenRegionWidth`, but it holds minus half the frame width, not a width. A 40-wide frame gives -20. Anyone reading the four arm-drawing calls is likely to misread the x position and the rotation origin. Give the value a name that says what it is: the horizontal offset that centres a strip on the cell. Drawing must not change in any way. Every arm must land and rotate exactly where it does now.

The draw method reads the frame's width and height from `region`. It then computes `-regionTotalWidth / 2F` and stores it in `screenRegionWidth`. The up arm adds that value to `cellX` to get the x position of its unrotated strip. The left, down and right arms use the same sum for x. They also pass the negated value as the rotation origin's x, which is the bottom centre of the strip, and rotate by 90, 180 and -90 degrees. The comment above the declaration already says the variable holds minus half the frame width and that adding it centres the strip on `cellX`. So the name is the only thing that misleads. "Width" suggests a positive size in screen units, and `-screenRegionWidth` as an origin reads like a negated size rather than half the frame.

I'll rename it to `stripOffsetX`, which says it is an x offset applied to each strip. The other choice the code invites is to store a positive half-width and write `cellX - halfWidth` and `halfWidth` as the origin. That flips the sign in every call and in the comment, and a single missed sign would shift or mis-rotate an arm. Keeping the stored value and its sign exactly as they are makes this a pure rename. The existing comment stays correct word for word.

Nothing else needs to change. The variable is local to this method and appears only in the x argument of all four arms and in the origin argument of the three rotated arms. I'll replace every use so none is left referring to the old name. The `clipRegion` setup, the `Math.min` clipping of each arm's length to the frame height, and the rotation angles stay untouched. Odd frame widths still produce half-pixel offsets, exactly as they do now.

If a test covers this, it should pin down the arguments passed to `batch.draw` for a known frame width. For a 40-wide frame, every arm should draw at `cellX - 20`, and the rotated arms should use 20 as the origin x with their current angles. That would catch any sign slip during the rename.